In the phone register screen, the listener that formats the phone number as the user types stores the text in a local variable named `va`, which says nothing about what it holds. Give it a clear, descriptive name so the formatting logic is easier to read and matches the same logic elsewhere. Behaviour must stay exactly as it is.

In `PhoneRegisterActivity`, `onTextChanged` copies the field's text into a local named `va` and switches on its length. At length 4 it looks at the character at index 3. A lone space is dropped, and any other character gets a space put before it. Length 9 does the same at index 8, and every other length returns early. The result goes back into `mEtPhone`, with the cursor set at the end. `va` is opaque, and the forget-password screen has the same formatting under an equally unhelpful name, `draw_date`, which I'm renaming there too. I'll use `phoneText` in both places so the two read alike.

This is a pure local rename. I'm not pulling the shared logic into a helper or tidying up `new String(" ")`, because either of those changes more than a name and widens the review. Every use of the variable must change, including the `setText` and `setSelection` calls. Otherwise it fails to compile or points at the wrong value. A test should pin down that typing still turns "1381" into "138 1", that deleting turns "138 " into "138", and the same at length 9.